The runtime code has drifted from Java naming conventions, and it contains typos. A constructor parameter is named `iRuntimeParameters` even though it is a class and not an interface. Module-number locals use snake_case (`module_numer`, `mod_num`). Injected `RuntimeParameters` fields are misspelled (`runtimeParamenters`, `runtimeParametes`). These should be cleaned up so the names are consistent and readable, with no change in behaviour.

In `RestoreModuleAndState`, the constructor takes `iRuntimeParameters` and assigns it to the field `runtimeParameters`. The `i` prefix wrongly suggests an interface. I'm renaming the parameter to match the field, so the assignment becomes `this.runtimeParameters = runtimeParameters`. Once the names coincide, the `this.` qualifier is what keeps the assignment from being a self-assignment, so it has to stay. In `shouldIEndReadonly`, the local `module_numer` becomes `moduleNumber`. It's used in the three comparisons against `whichModuleShouldIStart` (greater, less, equal), and each use must be replaced so the branches keep comparing the same value.

The same pass covers the other files: `mod_num` in `RestoredTestDataApplier` and the misspelled injected `RuntimeParameters` fields in `SsmMessageComposerImpl` and `KeyboardActionsHandler`. In `KeyboardActionsHandler`, the three key-binding calls use the field and need updating too. With `@Autowired` injection, renaming the field could matter if resolution falls back to the field name. That probably isn't the case here, since there is likely a single `RuntimeParameters` bean, but it's worth a check. There's no new behaviour to test. Compiling, plus the existing tests around restore and keyboard bindings, should confirm that nothing shifted.